The booking GraphQL converter no longer compiles, because it still uses the old constructor parameter names for the insurance-card model, InsuranceCardImage and AgeMatchingDataModel, and those models now take renamed parameters. The converter should build the same domain objects from the same GraphQL data under the current names, so the booking module builds again and behaves as before.

BookingGqlDataConverter maps GraphQL payloads into domain models with named arguments. The insurance card is built with monolithPlanId and monolithCarrierId, InsuranceCardImage with frontImageUrl and backImageUrl, and AgeMatchingDataModel with errorModalText and requirementKey. The domain classes probably now declare planId, carrierId, front, back, title and code instead, so these named arguments no longer resolve. The fix is to rename the argument labels only. The GraphQL-side fields (gql.data.monolithPlanId, frontImageUrl, it.errorModalText, gql.code) keep their names, because the GraphQL schema is not changing.

All value logic stays exactly as it is. IDs still go through toString and toLongOrNull. Images is still null when gql.images is null. A missing modal text still becomes an empty string, a null code still falls back to "none", and requiresDifferentPatient is still true only on an explicit true. I still need to check whether any other callers use the old parameter names. A converter test should pin that the plan and carrier IDs, the front and back URLs, the title and code defaults, and the null-images case all map as before.